On Android 8 and later, the app can crash or lose its notification service when its process is launched in the background, for example by an incoming IM push. Starting the push-notification service at that moment is refused. The service that turns IM pushes into notifications should come up reliably however the process starts, and stay alive for the life of the process.

Right now `App.onCreate` initialises ARouter, NIMClient and NimUIKit, then calls `startService` for `PushService`. When a push wakes the process with no activity in the foreground, Android 8+ background-execution limits reject `startService` with an exception. That happens in `Application.onCreate`, so the whole process can go down, or at best the service never runs. Moving to `startForegroundService` would force a persistent notification and a `startForeground` call inside `PushService`, and that is heavier than the job needs. Binding is not subject to those limits, and a binding held by the application keeps the service alive as long as the process lives.

So I bind with `BIND_AUTO_CREATE` and an empty `ServiceConnection`, because nothing here talks to the binder. `PushService` probably has to return a non-null binder from `onBind`, or the connection may never complete, so I need to check that. Any work it does in `onStartCommand` also needs a look, because bound-only services never get that call. A test should launch the app from the background on Android 8+ and confirm the service is created without an exception. I'll also update the class comment from "starts" to "binds".